Photo sharing through the content provider doesn't notice changes to pictures. The pictures observers in MainActivity watch the audio store, not the images store, so new or deleted photos are missed. Turning off both photo-sharing options also wipes the shared video folders instead of the pictures ones. Both should act on pictures.

Right now registerContentProviderPicturesExternal and registerContentProviderPicturesInternal both build their content URI from MediaStore.Audio.Media, EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI respectively, and the comment says so. This looks like a copy-paste from the audio registration. The result is that an image change never fires the pictures observer, while an audio change fires it. Also, mapContentObserver is keyed by URI. Because of the containsKey guard, a pictures observer keyed on an audio URI probably collides with the real audio observer, so one of the two may never get registered. I'll switch both to MediaStore.Images.Media and fix the comments. I won't add a new helper, since the fix is just using the correct URI constant.

Separately, ContentProviderSettings calls realm.folderVideo().deleteAllSync() when both sharePhotosExternal and sharePhotosInternal are off. That should be folderPictures(), which needs its import. A test should check three things: the pictures observers register under the Images URIs; audio and picture observers both end up in mapContentObserver; and disabling both photo options clears only the picture folders and leaves the video data alone.